The commit history view code has picked up small readability problems that make it harder to maintain. In the runnable that refreshes the commit info table, the field and constructor parameter holding the future of computed commit infos are misspelled with a lowercase "c" mid-word, a local variable is misspelled as "lastomputedcommitInfos", and the filtering method returns the same result from two places. The filter selection dialog also has single-use temporaries. The goal is tidier, consistently named code with no change in behaviour.

Today UpdateCommitInfoViewerRunnable keeps a Future of a SortedSet of CDOCommitInfo in a field named lastComputedcommitInfosFuture, and the constructor parameter has the same spelling. The filtering method checks that the future is not cancelled and is done. Only then does it call get(), and because the future is done that call does not block. It walks the set, stops the pass on Thread.interrupted(), and collects the matching entries. The local set is spelled lastomputedcommitInfos, which looks like a typo. Inside the if block the method returns computedCdoCommitInfos, and after the block it returns the same variable again. The inner return adds nothing, so the single return at the end can handle both paths.

My plan is to rename the field, the parameter and the assignment to lastComputedCommitInfosFuture, rename the local to lastComputedCommitInfos, and drop the inner return. These names are private to the class, and the constructor signature keeps the same types and order, so callers probably do not need to change. I will still search the project for any reflective or textual use. The cancelled-or-unfinished path still yields an empty list that clears the table, and the interrupted path keeps whatever it does now.

In CommitHistoryViewFilterSelectionDialog I will inline the ISelection temporary into the setSelection call and remove the now-unused import. I will also pass the builder's toString() straight into the StringMatcher constructor. A test should confirm that filtering over a done future returns the matching commit infos, that a cancelled or undone future gives an empty collection, and that the dialog's pattern still matches anywhere and ignores case.